The post-login and registration manager no longer builds against the app's current helper, config and API classes. Several of its calls point at names and signatures that have since moved or changed. It also sends the wrong value in a few places. The location arrangement and referee insert calls receive a location id where the web API expects the shop id. The "already bound" referral message shows the code rather than the location name. The manager should compile and behave correctly again, because every login and registration runs its analytics, location, Emarsys and referral steps through it.

Right now the manager depends on APIs that have drifted. It wraps every Retrofit Flowable in `FlowableHelper.applySchedulers(flowable, label)`. It calls `ToastHelper.showToast` from `app.router` and builds the Facebook registration bundle with `BundleFactory.create(eventId, "eventId")` plus `addEventId`. It registers the after-login handler through `callbackHolder.registerCallbackAction`. Feature gates are read through `AppConfig.isFeatureEnabled()` with no argument and `AppConfig.isLocationMember(...)`. `EmarsysHelper.isEmarsysEnabled()` and `StringUtils.isValid` are used as well. Several imports point at old packages: `analytics.BundleFactory`, `com.torlanix.base.utils.LinkType`, `referee.ProductWrapper` and `strings.StringUtils`. None of this lines up with what the rest of the project now offers.

The first job is mechanical. I repoint the imports, with `LinkType` now nested in `ReferralLinkHandler`, `ProductWrapper` under `referral`, `StringUtils` under `util` and `ToastHelper` under `app.ui`. Then I switch each call to the current form: `ToastHelper.show`, `FacebookManager.putEventId`, and assigning `callbackHolder.callback` directly. The remaining swaps are `ShippingType.from`, `EmarsysHelper.isEnabled` with `customerIdType`, `StringUtils.isNotEmpty`, `deferralPrefs.isInScanCodeFlow` as a property, and `bffPersistedClient`. For the bundle, `createBundle` takes the key first, so the call becomes `createBundle("eventId", eventId)`. The Line and Facebook branches must both change the same way.

For the schedulers I use the `applyDefaultTransform(label)` extension rather than keeping the static wrapper. `PxLocationHelper.getLocation` already chains it onto `arrangeAvailableLocation`, so this keeps the two callers consistent. It also reads in call order instead of nesting each request inside a helper call. I keep the label strings exactly as they are so any logging keyed on them still matches.

Some of the changes alter values, not just names. The first argument of `arrangeAvailableLocation` and the shop argument of `insertReferee` should be `AppConfig.shopId()`, not `getLocationId()`. `PxLocationHelper` already passes `shopId()` to the same endpoint. The PX branch is gated on `AppConfig.isPxSalePageEnabled` rather than the argument-less feature check. Location membership comes from `isFeatureEnabled(FeatureKey.LocationMember)`. For the referee result, success is now `refereeEligible`. The already-bound dialog formats `result.name` with `result.locationName`, not `result.code`, which matches a "member already bound" message better. The member profile source becomes `getVipMemberDisplaySettings`. I still need to confirm that its emitted type fits what the zip combiner expects.

The existing edge cases must survive. A stored location id of 0 still triggers a fetch instead of an arrangement. The store id is still sent only for `RetailStoreDelivery` and is null otherwise. The Emarsys update is still skipped when the context has no lifecycle scope. A failed favorite list query still turns into a value through `RxSwitchFunction`. The present request still falls back to an empty `MemberRegisterPresent`, with `Flowable.just` keeping the zip at eight sources when no request is needed. The after-login handler still has to be set before the combined fetch subscribes.

Tests should pin down the following behaviours:
- `arrangeAvailableLocation` receives the shop id, and a store id only for retail store delivery.
- A New register type gets its own toast string, while other types get the shared one.
- When the referee is not eligible, the dialog text carries the name and the location name.
- The Line and Facebook registration bundles hold the event id under "eventId" along with the right registration method.
- `insertReferee` is reached only while in the scan-code flow, and it uses the shop id.